Ads are still gated inconsistently across the app. The home popup and the download reward ad check a `loading` flag instead of the user's VIP status. Paying users should never see these ads, and every ad entry point should decide on the same VIP status.

In `AdsShowHelper`, both `showHomePopupWindow` and `showDownloadReward` gate on `!PlayConfig.loading`, imported from `app.prefs`. The rest only runs after that check and the finishing/destroyed checks pass: the back-click counter advances, and the download analytics event is sent. A loading flag probably says nothing about whether the user has paid. The other entry points do not all use the same flag: the splash coroutine and `MainHomeTabListener` use `isPurchase`, `MainTabSelectionListener` uses `adsDisabled`, and `BaseApplication` uses `loading`. So whether a VIP sees an ad depends on which screen they are on. I'd rather have all of them read one `vipState` on the `app.datastore` `PlayConfig` than patch each check separately. That means switching this file's import from `app.prefs` as well.

The activity lifecycle checks stay as they are. The comment in `showHomePopupWindow` about "the loading and activity checks" needs rewording. For VIP users the popup counter no longer advances and no reward analytics event fires. For non-VIP users, behaviour should otherwise match today's. Other references to `app.prefs.PlayConfig` still need a look. A test should pin that with `vipState` true neither method shows an ad, advances the counter or tracks anything. With it false and a live activity, the existing flow should still run.